Several local variable and parameter names in the people list screen are misleading, and they make the code harder to follow. The list of Base64-encoded interest topics sent with the search request has a generic name. The ad failure callback calls its error object an "error code". Two intents that open the alert screen are named as if they opened a contact list or showed a toast about photos. Please give these clear, accurate names so readers understand what each value is. Behaviour must not change: the same request parameters are sent and the same alerts appear.

Right now the request-building code turns the stored `topicsUser` set into a sorted list through a `TreeSet`. It runs the list through `AppUtils.encodeBase64List` and puts it under the "topics" key, all in a variable called `mList`. That name says nothing about what it holds. The ad loader's `onAdFailedToLoad` receives a `LoadAdError` but names it `errorCode`, which suggests an int code rather than an error object. In the list adapter, the "what is this" click handler builds an intent for `Alert.class` named `contactListIntent`. The unblock long-click builds one named `toastIntentPhotos`. Neither has anything to do with contact lists, toasts or photos, so both probably come from copied code.

The fix is a pure rename. I'll use `topicsList` for the encoded topics, `error` for the `LoadAdError` parameter, and `alertIntent` for both `Alert` intents. Reusing `alertIntent` in two places is fine because each sits inside its own anonymous listener method, so the scopes don't collide. I considered pulling the repeated "build an Alert intent with flags and extras" pattern into a helper. That changes structure rather than names, and the two call sites differ: one uses `getActivity()` and a title, the other uses `context` and no title. So I'll leave that for a separate change and keep this one mechanical.

I have to be careful that every use of each old name is updated. `mList` is reassigned after encoding and then read by `params.put("topics", ...)`, so all four occurrences must change together. Otherwise the code won't compile, or it will send the wrong list. The failure callback body is empty, so renaming its parameter touches nothing else. Parameter names don't affect overriding, so the `@Override` still holds. Each intent name is used for `setFlags`, the `putExtra` calls and `startActivity`, and all of those must move with it. The string keys "title", "message" and "topics", the flags and the resources all stay the same.

No new test is really needed, since behaviour is unchanged. If something guards this, it should check that the search request still carries "topics" as the sorted, Base64-encoded list. It should also check that the reputation "what is this" tap and the unblock long-press still open `Alert` with the same title and message extras. A clean compile is the main check that no old name was left behind.